The language code reads OneSignal's stored language through a preferences type named `i2_2`, calling methods `e` and `f`. Nobody can tell what these names mean. It should use OneSignal's preferences interface with readable names, so the code is clear and stays compatible. The current behaviour must not change.

Today `LanguageManager` takes an `i2_2` and checks `e(f(), "PREFS_OS_LANGUAGE", null)`. If that value isn't null, it uses `PrefsLanguage`. Otherwise it uses `DefaultLanguage`. `PrefsLanguage` does the same lookup but defaults to "en". Judging by how they are called, `f` gives the preferences file name and `e` reads a string by name, key and default. I'll switch both classes to `OSSharedPreferences`, with `getPreferencesName()` and `getString(name, key, default)`. The same key, the null check and the "en" default all stay. The static `instance` handling is untouched. Other callers that build these classes with an `i2_2` probably need updating too, so I'll search for them.

The test currently subclasses `i2_2` anonymously. `OSSharedPreferences` probably declares more methods than these two, so I'll build it with a `java.lang.reflect.Proxy`. The proxy returns "OneSignal" for `getPreferencesName` and sends every other call to the real `SharedPreferences`. The test should still pin down that, under a "ja" locale, a stored "fr" makes `getLanguage()` return "fr".